PreviewRender no longer builds. The measurement and overlay-drawing interfaces it depends on have moved to the `osd` package under new names. The renderer it drives now exposes its frame stamp and offline frame as properties, and its current frame through a getter function. The debug logging in `getFrame` also has nothing behind it. Preview, photo capture and offline-frame clearing should keep behaving exactly as before, with logs tagged for this object.

Today PreviewRender imports `app.osd.IMeasure` and `app.osd.IOsdRenderer`. The painter side now uses `osd.MeasureLayer` and `osd.OsdDrawer`. Rather than rename every use inside this object, I'll import the new interfaces under the old local names with `as` aliases. That keeps the body untouched, and I only need to confirm the methods called through those types still exist. `MeasureLayer` now exposes `height` as a property and uses `getFontTop`/`getFontBottom` instead of ascent and descent, so anything here that called the old names would need to follow.

On the renderer, the code calls `setOfflineFrame(null)`, `setFrameStamp(...)` and reads `renderer.frame`. I'll switch these to property assignment for `offlineFrame` and `frameStamp`, and to an explicit `getFrame()` call. The latter is probably a function on the renderer rather than a property, so the synthetic accessor no longer applies. `offlineFrame` has to be nullable for the clear to compile.

The `.log()` calls on strings need a definition. A private file-level extension that logs through Timber with the "PreviewRender" tag keeps it local and avoids clashing with other files.

Behaviour should be unchanged. A test should pin down that `clearOfflineFrame` resets `offlineFrameStamp` to -1 and nulls the renderer's offline frame. It should also check that `getFrame` returns the renderer's frame, and that the NV12 path stores `frameInfo.frameNumStamp` on the renderer.